Screen-view tracking is called under different names depending on the screen. The live program screen goes through a helper with an unclear name, while replay and activity screens use another. Every screen should report pages through one clearly named call that behaves the same everywhere.

In `LiveProgramFragment`, `onStart` reports the "Direct" page through `gl.a(getActivity(), "Direct", null, null, null)`. The click handler that opens `PlayerActivity` reports "Direct" / "Lecture Direct" through the same `gl.a`. `ReplayEmissionListFragment` and `TrackedActivity` report pages with `Analytics.trackPage`, which takes the same context-plus-four-names arguments. The call sites probably reach the same page-hit behaviour under two names, and `gl.a` says nothing about what it does. I want one named page-tracking entry point and every caller moved onto it. I don't want to keep `gl.a` as an alias, because two names for one behaviour is what makes this confusing to maintain. The app-view hit through `App.getTracker()` in `onStart` stays as it is.

Other callers and the old classes still need a look so nothing keeps using the old names. The new `AnalyticsTest` should pin down the behaviour. A hit should carry cumulative names in c5 to c7, with pageName equal to the deepest one. Unused levels such as c8 should be left out. A null first-level name should send nothing.